The ad page activities resolve their layouts, view IDs, animations and drawables through a class named AppResources in the SDK core package. That is not the generated resource class Android produces for the module, so these references do not line up with the real resource IDs. The result is that the module either fails to build or the screens look up the wrong resources. The ad page, popup and video dialog activities should reference resources through the module's standard generated R class, so that the layout, enter/exit fade animation, view lookups and click handling all resolve correctly.

PageAdActivity reaches every resource through sdk.ads.core.AppResources. This covers the content view in onCreate (layout.qfq_activity_page_ad_layout) and the alpha fade pair passed to overridePendingTransition, both on create and in closeActivity. It also covers the ten findViewById lookups in initViews, the animation-list drawable loaded in startAdGetAnim, and the two id comparisons in onClick. The class name AppResources is unclear. Android's resource compiler produces R for a module's package, and the layout XML, anim files and drawables feed that class. Any wrapper with another name is either missing or out of sync with the generated IDs. The fix is to import sdk.ads.core.R and use it everywhere AppResources.x appears.

I could have kept AppResources and made it delegate to R. That would only add a second source of truth. Android code normally reads R directly, and the sibling activities need the same fix. VideoDialogActivity1 and VideoDialogActivity2 import sdk.ads.core.R in the same way, and AdPopActivity imports app.ads.core.R instead. That means two packages are involved. I have to keep each file's existing package and only swap the class name, not unify the imports. I should still check that each of those packages really is the namespace of a module whose R contains these qfq_ resources. If it isn't, the import compiles against the wrong R or fails.

The change is mechanical, but a few spots deserve care. onClick compares widget.getId() against R.id.closeBtnRl and R.id.adGet with ==. That works because the IDs are ints. In a library module R fields are not final, so this code has to stay an if/else and not become a switch. The current if/else already satisfies that, and I'll leave it alone. startAdGetAnim casts the drawable to AnimationDrawable, so R.drawable.qfq_page_ad_get_anim must still point to an animation-list or the cast throws. overridePendingTransition is called before super.onCreate and after finish(). I am keeping that order as it is and changing only the resource references.

Beyond the three sibling files, I have to search the project for any other remaining AppResources references. Once nothing uses that class I can delete it, if it exists. Every id in initViews also has to exist in qfq_activity_page_ad_layout, otherwise findViewById returns null and the setOnClickListener calls crash.

Testing comes down to a clean build of the module, which proves every R reference resolves. Then an instrumentation or Robolectric test that launches PageAdActivity should check three things. All views from initViews are non-null. Clicking closeBtnRl finishes the activity. The adGet ImageView receives an AnimationDrawable. I want similar launch smoke tests for AdPopActivity and the two video dialog activities, to confirm their layouts and the qfq_360_anim_rotate animation load without resource-not-found errors.